The court notice list fragment no longer builds against the reworked shared list base class and its view model, since the company-name property and the item-click hook it relies on were renamed. It needs to compile again and keep its current behaviour: pass the company name to the view model before requesting, and open details when a row is tapped.

Right now the fragment sets viewModel.entName from the companion entname before it builds the EntLawListRequest with "003". It also overrides provideOnItemClickListener to return an OnItemClickListener that casts the tapped row to EntLawListEntity. Both names are probably gone. The sibling list fragments now assign viewModel.entname directly and override createHeader, which returns OnItemClickListener?. That name is unclear for a click hook. Still, it is the hook the base class calls, and every sibling follows it, so renaming it back in just this file is not an option. I switch the property to entname and rename the override, and leave the listener body and the assignment order as they are.

Because of the override keyword, the compiler will catch a mismatched hook name. That covers the other subclasses too. PeldaVikFragment, for one, used a differently named hook (provideItemClickListener) before this rework. A test should check that the view model gets entname before the request is built, and that tapping a row still opens the detail for the right EntLawListEntity.